The ViewPager extensions include a page-selection helper named with a stray "2" suffix. It only forwards to the plain onPageSelected extension, so there are two names for the same thing. Screens should use the plain onPageSelected, the duplicate alias should go away, and comments that name the old helper should be updated.

In the extensions file, onPageSelected2 is a one-line ViewPager extension that passes its lambda straight to onPageSelected. It adds nothing: the callback receives the same selected position either way. Callers throughout the app, including CourseHourRankListActivity, import and call the suffixed name. So the code has two names for identical behaviour, and readers are left wondering whether they differ. I am deleting the alias rather than keeping it deprecated, because there is no behavioural difference to preserve. Every call site can switch over directly.

This file needs its import changed to onPageSelected and the call on contentView renamed. The comment above ruleDesc also mentions the old name and should follow. The lambda body is unchanged: it sets currentPosition, reloads the fragment, and sets the rule text. The other screens need the same import and call changes, and comments such as the one in ZmCircleFragment should be updated too. After deleting the alias, I should search the project for any remaining onPageSelected2 references, because any left over will stop compiling. A compile plus a quick page swipe on affected screens is enough to check the callback still fires.